When a caller passes a modifier with size, padding or other decorations to UserCircularImageView, those settings get applied again to the inner button and image, not just to the outer container. The avatar then renders with doubled padding or borders, or at the wrong size. The caller's modifier should shape only the outer container.

Right now UserCircularImageView takes a `modifier` parameter and uses it in more than one place. Its outer container probably receives it, and so do the inner OutlinedButton and the image loaded from the ImageRequest, each with `fillMaxSize()` appended. Every modifier element is applied once per use. A caller's size, padding, background or click semantics therefore stacks on the nested children. That breaks the circular avatar's layout and can cause odd sizing inside the rounded 64.dp shape.

The idiomatic Compose fix is to keep the caller's `modifier` on the outermost layout. The children start from a fresh `Modifier.fillMaxSize()`, so they fill whatever the container gets, and the button's border, shape and zero content padding stay as they are. I should confirm that the outer container really does take `modifier`. A preview or screenshot test should pin down that a padded or sized modifier affects only the outer bounds and that the image still fills the circle.